The code is full of redundant boilerplate that the current Android SDK and compiler already make unnecessary, and it adds noise to every screen and view holder. The worst of it is explicit casts on findViewById results, now that the method is generic. There are also needless this/OutClass.this qualifiers, throwaway local variables, a split declaration and assignment, and a getter call whose result is ignored. We want these cleaned up in the options screen and similar classes, with no change in behaviour. The aim is less lint noise and code that is easier to read and review.

Right now the options activity casts every findViewById result by hand: the device ID TextView, the three RadioGroups for vibration, sound and push, the service and agreement RelativeLayouts, the copy TextView, the flag LinearLayout and the RecyclerView. Since API 26 and AppCompat, findViewById is generic, with the return type inferred from the assignment target. That makes each of these casts redundant, and lint flags them. I'll drop them. The declared types of the fields and locals stay the same, so inference gives exactly the type the cast named and nothing changes at runtime. One thing I need to confirm is that the compile SDK in the build config supports the generic signature.

The clipboard helper calls this.getSystemService(this.CLIPBOARD_SERVICE). It reaches a static constant through an instance, which is legal but misleading. Inside the activity, the plain getSystemService(CLIPBOARD_SERVICE) means the same thing. The cast to ClipboardManager has to stay, because getSystemService(String) returns Object. Likewise, the flag-selection code calls UPreferences.setString with OptionActivity.this and OptionActivity.this.getString. That code runs in the activity itself, since the lines just before it already pass a bare this to UPreferences. The qualified form suggests an inner class that isn't there, so I'll use this and getString directly.

In the API result handler, jResult is declared on one line and assigned on the next. I'll merge the two. The member-leave branch also calls UJson.getInt(jResult, "type", 0) and throws away the return value. I need to be sure the call does nothing else before I remove it. From its use it looks like a plain lookup with a default, so removing it should not change behaviour. I'll check UJson.getInt anyway to confirm it has no side effects such as logging or mutating the object. The state check and the file deletion when storage is mounted stay as they are.

The same kind of cleanup applies to the other view holders and dialogs: the talk script holder, the chapter and voice holders, the app link dialog and the Util toast helper. They all cast findViewById results. The talk script holder also copies mContext into a local ct, and later reassigns the same value to it, only to read a preference. Using mContext directly is clearer. Util.getHashCode copies its argument into an extra local and builds another before returning; a single return expression does the job. Here I'll be careful not to touch the comments and logic around them, such as the record/lock visibility rule for sounds that start with "ee".

I'm not choosing a bigger refactor like view binding. That would mean layout-level changes and touch every caller. The goal here is a no-behaviour-change pass that is easy to review mechanically. I'm also leaving the empty catch block before the JSON parse as it is, because changing how errors are handled is outside this scope.

There's no new logic to test, so the checks are that the project compiles with the casts removed and that lint no longer reports redundant casts in these classes. Beyond that, a quick manual pass through the options screen is enough. That means confirming that the device ID shows and copies, the radio groups respond, the service and agreement rows are hidden for non-KR locales, the flag list still scrolls horizontally, and picking a different flag saves the locale and finishes with the flag result.